Each part's Robolectric tests carry their own copies of the same screen helpers: walking a view tree for a view of some class or some text, tapping a list row or a more-menu entry, pressing a dialog button, setting the time wheels, passing an activity result back, returning to a page. The lamp test defines three tree walkers privately and drives the time dialog by hand, and other parts have their own near-identical versions. I want these everyday user actions to live once in the shared testing host. Each test should then read as a sequence of what the user does, and a fix lands in one place.

The lamp test today has three private helpers. `find(View, Class)` walks a view tree recursively for the first view of a type. `panelView` wraps that for `LightPanelView`. `textView(View, String)` walks a tree for a `TextView` whose text matches. Every caller of `find` first reaches for `getWindow().getDecorView()`. The timer test sets the hour and minute by pulling the latest dialog from `ShadowDialog`, casting `dialog_wheel1` and `dialog_wheel2` to `WheelView`, pressing `custom_dialog_btn_ok` and idling. Other screen actions come from the static import of `KitchenHost`, probably: `row`, `dialog`, `result`, `title`, `back`. The freedom paster and thermostat tests have their own copies of the same ideas in `SensorPages` and `ThermostHost`. Those copies cover dialogs, wheels, swipes, results and the home page once per JVM.

The cause is plain duplication. Whenever one part's test needed an action, it grew its own helper. `Host` is already the common base every part uses, and its doc comment already says it reads what a screen shows. So I'm widening `Host` to also do what the user does on the shared screens: device list, tabs, more menu, dialogs, lists and wheels. I'm not promoting one part's host, such as `KitchenHost`, because the others would then depend on a sibling part's test code.

For the lamp test, that means importing `Host.*` statically. `find(page, LightPanelView.class)` takes the activity itself, and `find(list, "Night")` takes text. Scene rows become `click(list, ...)`, the restore entry becomes `menu(tabs, ...)`, and dialog buttons become `dialogClick(...)`. The save button becomes `tap(edit, ...)`, returning to the tab page becomes `resume(tabs)`, and the time dialog becomes `wheel(21, 15)`. `result` takes the receiving activity first and then the one that finished, as in `result(edit, colour)`, so the freedom paster test can call `Host.result(list, edit)` the same way. Once this is done, the `ViewGroup`, `TextView` and `WheelView` imports in this file go unused.

One edge case is the AppTimerManager debounce. Its `lastClick` is static, but the Robolectric clock restarts with each test method. A tap from an earlier test can therefore look newer than 300 ms and get dropped. The freedom paster test resets the field in its `@Before` today. I'm moving that reset into `Host.home()`, setting it to `Long.MIN_VALUE / 2`, so every part's tests benefit and that `@Before` keeps only the choreographer pause. Another edge case is the once-per-JVM login that `ThermostHost` guards with its own flag. `Host.home()` documents that it handles this itself, so that flag can go.

Keeping both `KitchenHost.*` and `Host.*` as static imports risks ambiguity. Names such as `tap`, `find`, `row` and `result` must not exist with matching signatures in both, or calls will not compile or will pick the wrong overload. I still need to check what `KitchenHost` keeps, and trim or forward its duplicates. The `row(edit, R.id.timer_edit_time_list, ...)` calls and `tap(view, x, y)` still have to resolve to exactly one method. `SensorPages` and `ThermostHost` callers all move to `Host` as well.

No behaviour of the app changes, so the tests themselves are the check. They must run unchanged in meaning. The lamp switches off and on, a colour tap leaves white. The "Night" scene sets mode 4 and is selected, and reading is selected too. Restore ends with white light and the restore toast. A 21:15 timer is saved and then deleted by sliding its row. The picture tap picks the file's first pixel. In the freedom paster, the keys move the state and the timer count grows by one. Running the suites together in one JVM, in different orders, is what shows the `lastClick` reset and the login handling hold.